In the unbound-terminal list, a load-more request that fails or returns a non-success status still leaves the page counter advanced. The next load-more then skips a page, so terminals silently go missing from the list. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the response handler only touches the list and `startpage` when the status is "00". Any other status, and anything that reaches `onException`, closes the refresh/load-more UI and stops there. The comment even says other statuses leave the page counter unchanged. But `startpage` was probably already incremented before the request went out, as in the load-more handler of `MemberRateListActivity`. So a failed page is never fetched again, and the next scroll requests the page after it.

The fix is to undo that increment on failure: once in a non-"00" branch and once in `onException`. I guard both with `CURRENTMODE == LOADMORE` so a refresh, which resets paging anyway, isn't affected. The `startpage > 1` guard keeps the counter from dropping below the first page. I could instead increment only on success, but that would mean reworking every load-more caller. Decrementing on failure matches the existing pattern and what the sibling activities are getting. The comment needs updating to match.

A test should cover a failed load-more and a non-"00" load-more. In both cases the retry should request the same page number, and a refresh failure should leave `startpage` alone.